The potentiostat panel test does not go through the setup dialog a user works with. It builds the setup in code and puts it straight into the data tree, so nothing checks what "create setup" makes from the values a user types. It also covers only the EPCOS device, only one DC row, and leaves the PGSTAT device and its channel grouping untested. The test should create setups through the dialog with more than one DC row, check that incomplete rows are refused, cover a grouped PGSTAT measurement, and confirm the measured data match the simulator's resistor model.

Today the single test starts the simulator with an EPCOS device and an R1k model and builds a PgStatSetup by hand. The setup has one channel, an impedance line for the frequencies the EPCOS streamer needs, and one potentiostatic block of 0.5 V. The test adds it to the DataTree, selects it, toggles the measurement on and off, and expects 10 rows of 0.5 V with I = U / 1000. None of this touches the "Setup Configuration" dialog. A broken mapping from table cells to setup fields, or a missing validation, would go unnoticed. PGSTAT devices, with their master and slave channel groups, are not exercised at all.

I want the test to follow the user's path. It presses "create setup" on the main window, waits for the dialog, and fills its JTables cell by cell with setValueAt on the EDT, the way an editor commits values. For EPCOS I fill the impedance table's first row (100 Hz to 10 kHz, 5 points) so the run has frequencies. I then fill two DC rows in the phase table: 0.5 V and 1 V, each for 1 s, a value every 0.1 s, with a 10 mA limit. Then I press "CH1" and "ok". Two rows of different voltage show that each row reaches the setup in order, so the data check becomes 20 rows, the first 10 at 0.5 V and the rest at 1.0 V. I locate tables by their position in the dialog's component tree: index 3 for impedance, index 1 for the phase table. That depends on the layout, so if the dialog is restructured these indices are the first thing to revisit.

The second test uses a PGSTAT simulator. It fills the same DC rows with mode 3, then overwrites row 0 with an empty time and presses ok. The dialog should refuse this with a "Configuration Error" window whose JOptionPane message is "Incorrect Settings". After dismissing it with "OK", the test types the time "1" back in. Grouping happens in the JavaFX channel pane inside a JFXPanel, so I wait until its scene is not null. On the FX thread I fire a click on the ".button" of the OneChPane for channel 1 and then channel 2. I run this through Platform.runLater with a FutureTask and a bounded get, so a hang fails the test instead of blocking it. After ok and the measurement, the setup should report 3 channels, and its first master/slave combination should begin with 1, 2.

I pull the shared steps into helpers so both tests read as user actions. One finds the PgStatSetup node in the tree, selects it, starts, waits for the streamer state, sleeps past the run, and stops. The other waits for the Matrix and for the streamer to end, then checks the values. The run is now 2 s of device time instead of 1 s. At time scale 0.01 for EPCOS and 0.05 for PGSTAT, the 1 s sleep should still outlast it, but that margin is worth watching.

The current check used an absolute tolerance of 1e-5. With currents at 0.5 mA and 1 mA, a relative tolerance of 0.5 % of the measured current expresses the model better and survives the larger values. Voltage keeps its 0.01 tolerance.

Beyond the test, the dialog has to accept typed cells such as a double[] for the voltage and a unit string. It needs to refuse the row without a time, and OneChPane needs a way to ask for its channel number. Those parts still need a look as I wire this up. The tests should pin down the row order and voltages, I = U / R, the refusal message, and the master group {1, 2}.